The purchase list adapter calls its libraries through unclear short names: `remoteConfig.d(...)`, `analytics.h(...)`, a position helper `k()`, and a transition call `o.a(...)` imported from `b.w.o`. Nobody can tell from reading it what these calls do. It also doesn't line up with the documented RecyclerView, Firebase Remote Config, analytics and AndroidX transition APIs used elsewhere. The adapter should express the same behaviour through the libraries' public, readable API. Discount lookup, the paid-versus-free purchase routing, the analytics event and the expand/collapse animation must all work exactly as before.

Today `isDiscounted` treats any value above zero from `remoteConfig.d(purchaseId)` as a discount, and `getDiscount` casts that same value to float. In the view holder, the notify button calls `openSection(k())`. The purchase button starts loading and then checks the item at `k()`. If its "price" is non-null and parses above 0.0f, it resets `connectionRetries` and calls `onPurchaseClicked`. Otherwise it calls `addSection` and logs "purchaseSectionAddForFree" through `analytics.h`. The more button toggles the description's line count and its own text, then calls `o.a(rootLayout)` to animate.

The problem is that none of these names mean anything to a reader. The fix is to map each one to the documented call with the same signature and meaning:
- `getDouble` on Remote Config, which returns a double, so the comparison and cast keep working.
- `getAdapterPosition()` on the ViewHolder, which returns the item index used with `items.get`.
- `logEvent` with the same event string.
- `TransitionManager.beginDelayedTransition` on the same root layout, with the import switched to `androidx.transition`.

I could instead hide these calls behind small helper methods in `UiHelper`. That would only add another layer of naming, and calling the library API directly is what the sibling adapters move toward as well.

There are edge cases I leave as they are. The `> 0` and `> 0.0f` thresholds stay exactly as written, and a null price still routes to the free path. `getAdapterPosition()` can return `NO_POSITION` while the list is changing. The existing calls don't guard against that, so a guard is worth considering separately. A price that isn't numeric would still throw from `parseFloat`.

The same unclear calls and imports appear in other places, and I'll update them together:
- `BackgroundAdapter`, including its `Utils` reference.
- The `Purchase` activity's billing and analytics types.
- `AdministrationAdapter`'s dialog builder.

I'll also probably check that the `androidx.transition` dependency is declared.

Tests should pin down the following:
- `isDiscounted` returns false for zero and negative values and true for positive ones.
- `getDiscount` returns the config value as a float.
- A positive price calls `onPurchaseClicked` and resets retries.
- A null or zero price calls `addSection` and logs exactly "purchaseSectionAddForFree".
- `openSection` receives the clicked item's position.